The profile-editing activity no longer compiles against the project's dependencies. Its picker, image-loading and permission imports point at wrapper packages the module doesn't ship, and it uses the wrong R class. It should build against the picker, Glide and RxPermissions libraries the rest of the app uses.

A few behaviour problems should be fixed along the way:
- The avatar should display as a circle.
- A freshly picked photo should not be applied as the local file before it is uploaded.
- Chosen hobbies and labels should actually be stored on the user.
- A failed photo add should not leave the loading indicator stuck.
- Unset fields should show a "请选择" hint.

Today GG_EditInformationActivity imports classes like PickerViewData, CustomLayoutListener, ImageLoader, PermissionRequester and PermissionConsumer from lib.* and reactive.* packages. It also pulls R from com.yy.editinformation. The neighbouring code has already moved on. OccupationModel now implements com.contrarywind's IPickerViewData. GG_SelectPhotoDlg uses RxPermissions with request/subscribe and takes R from com.seldelio.chdr. This activity needs to match, otherwise the module doesn't build. I still keep R2 from com.yy.editinformation for the ButterKnife bindings.

The swap is mostly mechanical, but the call shapes differ and I have to follow them:
- Options pickers become OptionsPickerBuilder, and the layout callback becomes CustomListener with the same customLayout(View) method.
- The builder's setCancelable(false) becomes setOutSideCancelable(false).
- The single-argument setCyclic(false) becomes the three-boolean setCyclic(false, false, false), so no column wraps around.
- The permission callback that was a PermissionConsumer becomes rx's Action1<Boolean>. The call(Boolean) override stays. The lambda in the head_rl click handler needs no change beyond the constructor.
- For the avatar, ImageLoader.with(...).toRequest() becomes Glide.with(...).load(...).circleCrop(). I use circleCrop rather than a plain load so the head photo renders round in both processPageData and applyPickedImage.

Next, the image flow. In onActivityResult, both the camera branch (requestCode 5001) and the gallery branch call applyPickedImage(path) and then uploadImage. With pickMode 1 that writes the local file path into userVo.setFace before the upload has produced a server address. I drop that early call so only the upload path applies the image. The upload-result handler calls applyPickedImage with result.getData() and, for the avatar, also called updateUserInfo straight away. I stop triggering the save there. I still need to confirm the avatar change is persisted through the remaining path, because I don't want to lose the save entirely.

The multi-select result for type 9 (爱好) and type 10 (标签) only sets the TextView text and then calls updateUserInfo. The values never reach userVo, so the save sends stale data. I set userVo.setHobbys and userVo.setLabels to the same joinWithComma(datas) string before saving.

Two smaller gaps remain:
- addPhotoFailed only shows a toast. If a loading indicator was shown for the photo add, it is never dismissed, so I call hideLoading() first.
- Empty fields currently show nothing. I add small private helpers that set the "请选择" hint:
  - one covers appearance, character, interest, personalLabel and sport, looping over them;
  - one covers area and work, which are filled from other sources.

  I still need to decide where processPageData should invoke these helpers when the user data lacks those values.

Edge cases to watch:
- The four-photo limit ("最多上传四张哦") still guards the album add before permission is requested.
- A denied READ_EXTERNAL_STORAGE must still take the false branch without crashing.
- The "Unexpected value" IllegalStateException for unknown picker types stays as is.

Tests should pin down the following:
- Picking hobbies or labels updates userVo before updateUserInfo runs.
- A camera or gallery pick does not set userVo's face to a local path before the upload result arrives.
- addPhotoFailed dismisses loading and shows the message.
- The options and time pickers build with the new builders without throwing.